In the agent job thread, the task start and end timestamps are captured through a throwaway local Calendar variable that is used once and then ignored. This adds noise to a method that is already long. The capture should be a single direct expression, with the recorded times unchanged.

In the run logic of JCSAgentJobThread, startTimeInMilis is set by creating a Calendar named dar and reading getTimeInMillis from it. Later, endTimeInMilis is set the same way, with a second local also named dar inside the block that sets the task end date and time. Neither local is used for anything else, so it is only an intermediate name. I am reading the time straight from Calendar.getInstance().getTimeInMillis() in both places. The value is identical, and the small duplicate local disappears. The same cleanup is being done in TestConnection, where a formatted string is returned directly instead of being held in a temporary first.

I am not changing how the duration is computed. The existing comment still holds: each timestamp is truncated to whole seconds before subtracting, so the result can be off from the real elapsed time by up to one second. That is a separate issue. Because behaviour stays the same, no new test is needed beyond checking that start and end are still recorded and that the build compiles.